In the consumption progress screen, the three functions that draw the voice and SMS gauges (the blue voice gauge, its muted variant, and the blue SMS gauge) each keep the gauge percentage in a local variable whose name is unclear and reads like a misspelled word. A reader cannot tell from the name that it holds the percentage plotted on the gauge, which makes these near-duplicate functions harder to review and maintain. The variable should get a name that says what it holds, consistently in all three functions. How the gauges behave and what they draw must stay exactly the same.

Each of `consumesVoiceBlue`, `consumesVoiceBlueBaby` and `consumesSMSBlue` declares a nullable `Int` called `thorattle`. It is set by a `when` that gives 100 when `ilimitado` equals "SI" (ignoring case). Otherwise it is computed from the plan's total and the `disponible` amount, which the KDoc describes as a truncated value out of 100, with the example that 150 of 500 minutes gives 30. The value is then forced with `!!`, assigned to `range.to`, and written to `tvPlan2Call.value` or `tvPlan2Sms.value`. Nothing in the name hints at any of this. Since `disponible` means what is still available, I read the value as the remaining share of the allowance and name it `remainingPercent`.

This is purely a rename of a local variable. No signature, public API or other file is involved. Every use lives in these three functions: the declaration, the `when` assignment, the `!!` on `range.to`, and the following `toDouble()` call on the view. I need all of them updated together in each function. The later `remainingPercent.toDouble()` without `!!` still compiles, because after the `!!` on the line before it, the local var is smart-cast to non-null, just as it was under the old name.

The surrounding locals (`planThrotAle`, `disThrotAle`, `plansmsAle`, `distsmsale`) are just as unclear. So are the near-identical function bodies, which invite extracting a shared helper. I am deliberately not touching those here. Keeping this change to one identifier across three functions makes it trivially reviewable as behaviour-neutral, and a broader cleanup can follow separately. I also leave the existing comment about the non-null assertion and the `!!` itself as they are. Changing how a missing total or available value is handled would be a behaviour change and belongs in its own piece of work.

Since behaviour should not move at all, a test is mainly a guard. For voice and SMS, it should pin that an unlimited plan ("SI" in any case) draws the gauge at 100 with a range ending at 100. It should also pin that a limited plan with a total of 500 and the matching available amount produces the value the KDoc gives, 30, both on the view's `value` and on the range's `to`. The muted voice variant should produce the same number as the regular one.